The model classes the timeline parser fills in have changed. The user and subject boolean flags, followed, contributor and multiplayer, now go by their is-prefixed property names. The video ratio is now a fractional number. The shared API call also no longer takes our parameter list as it is written today. As a result, the timeline request no longer builds.

The timeline loader should compile again and should fill in the same fields from the same JSON keys. Video and video-coaching ratios should keep their fractional part instead of being cut to a whole number, so aspect ratios stay correct.

Today GetTimeline parses each JSON activity by hand. It sets userObject.followed and userObject.contributor from "is_followed" and "is_contributor", but only when those keys exist and are non-null. It sets activitySubject.multiplayer from "is_multiplayer". For following subjects it reads both flags unconditionally through followingSubject.user. For video and video-coaching subjects it reads "ratio" with getInt. The request itself builds an ArrayList of BasicNameValuePair holding "page" and passes it straight to jalriliaApi.makeApiCallV3 inside the callable.

The model side has moved underneath this code. The boolean properties are now exposed as isFollowed, isContributor and isMultiplayer, and ratio is a Float. The same renaming pattern shows up elsewhere, for example isLastData on the mate data and the property-style setters on VideoSection. So in this file I assign to the is-prefixed names, and I keep the same JSON keys and the same has/isNull guards. The user-parsing and subject-parsing behaviour stays exactly as it is apart from the property name.

The ratio needs more than a rename. getInt on a value like 1.78 truncates it to 1, so the old code was already losing the fraction. Reading with getDouble and narrowing with toFloat matches what GetVideos does in bindDataVideo, and it keeps one rule for the whole project. Narrowing can round values beyond float precision, which is harmless for an aspect ratio. A missing "ratio" still throws, just as getInt did, so error handling for malformed video subjects does not change. The same applies to "duration", "distance" and the rest, which I leave untouched.

For the API call, the argument no longer lines up with the parameter type makeApiCallV3 now declares. I could change the local to ArrayList<NameValuePair>, or change the method to accept a wider type. But the cast to List<org.apache.http.NameValuePair>? is what the sibling callers adopt: GetVideos, GetPlaylistsUnlocked, GetBadges, GetComments, GetIntervalPrograms and the video-training classes. Doing the same here keeps every call site uniform. The method's signature is shared and probably used more widely, and I don't want to touch it. The cast always holds, because BasicNameValuePair implements NameValuePair and the list is never null here. callurl is still read when the callable runs, so it must be set before send, as the nearby comment already notes.

Other parsers that touch these models need the same treatment, and the other files are being updated alongside this one. I should still look for any remaining reads of the old property names, such as adapters or views that read followed or contributor. I should also look for code that treats ratio as an Int, such as layout math or comparisons with integer literals, since those would now fail to compile or behave differently.

A test should feed the parser a timeline fixture with three things. The first is a user object that has "is_followed" and "is_contributor" set to true. The second is a following subject carrying both flags. The third is a video subject and a coaching subject whose "ratio" is fractional, such as 1.777. The test should assert that the flags land on the is-prefixed properties, and that the ratio comes back approximately equal to 1.777f rather than 1. It should also assert that a null or absent "is_followed" on the user object leaves the default untouched. Finally, it should check that the request sends "page" as a query parameter with the right value.